The concert-seances test finds the "Концерты" card through hand-rolled, mutable list plumbing inside its wait condition. This is noisy and easy to get subtly wrong. The test should wait for that card and click it in a short, readable way.

Right now the test builds a `List<TextView>` outside the `AppHost.idleUntil` lambda. On every poll it appends every TextView under `R.id.fragment_layout` via `AppHost.all`, then drops those whose text isn't "Концерты". It stops once the list is non-empty, and after that it clicks `cards.get(0)`. It works, but the lambda mutates state captured from outside, the list is appended to and filtered on every poll, and the real intent, "wait until a view with this text exists, then click it", is buried. The snackbar helper in the account tests is also dropping its own recursive collector in favour of `AppHost.all`, so this is part of the same tidy-up.

I'll use `AppHost.find(root, "Концерты")` as the wait condition, checking it is non-null. I'll then look it up again and call `performClick`. That avoids the captured list completely. The second lookup happens after idling, so it should return the same card. I should check that `find` matches on exact text, as the old `equals` did, and not on a substring. The test should still open `EventList` through `AppHost.follow` and go on into the date menu unchanged.